ButtonPairBinding talks to the data binding library through short, unclear method names such as p, B, m, g, k, u and q, and casts the observed field to an unclear type, B1.o_2. That does not line up with the androidx.databinding ViewDataBinding contract, so the class cannot be built or reasoned about against the real library. It also has no answer for variable assignment. It should use the library's documented members for mapping views, tagging the root, requesting rebinds and reacting to field changes, and it should behave exactly as it does now. The sibling binding classes are being brought in line the same way.

Right now the public constructor maps four views through ViewDataBinding.p. The private constructor clears the view tags and then calls B and m. The overrides g, k, m and q hold the bind logic, dirty check, full invalidation and field-change handling, and m ends with a call to u. Nothing here matches the abstract members of androidx.databinding.ViewDataBinding, so these methods override nothing the library will call. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers to mapBindings, setRootTag and requestRebind. The text adapter call becomes TextViewBindingAdapter.setText.

Two details need care. The library's mapBindings takes five arguments: the component, the view array, the count of 4, and two trailing arguments. I pass null for both because this layout has no includes or extra id'd views. The other piece is onFieldChange, where the library's order is (int, Object, int), not (int, int, Object) as q has it. Because the body refers to flagId and obj by name, reordering the parameters keeps the logic the same: variableFlags 0 with flagId 0 ORs bit 1 into mDirtyFlags and returns true. Everything else falls through to false. The cast becomes androidx.databinding.Observable. The contract also requires setVariable, so I add it returning false. I keep invalidateAll setting mDirtyFlags to 4L. Its comment still says g(), which should probably now read executeBindings.

CardDetailBinding, RecyclerHeaderBinding and the new binding classes get the same treatment. The base class DualButtonBindingBase still needs a look to confirm it extends ViewDataBinding with these signatures. A test should pin down a few things: after construction hasPendingBindings is true and executeBindings clears it. onFieldChange(0, observable, 0) returns true and marks the binding dirty, and any other ids return false. setVariable returns false.